The scroll-forwarding listener on AutoLoadListView has methods named onScrollStateChanged2 and onScroll2. The "2" suffix says nothing about their purpose and is easy to confuse with the standard AbsListView.OnScrollListener callbacks. Implementers need clear, descriptive names that show these calls come from the auto-load list's own listener. The behaviour itself should stay the same.

AutoLoadListView implements AbsListView.OnScrollListener itself. In onScroll and onScrollStateChanged it forwards the same arguments to autoScrollListener when one is set, calling onScroll2 and onScrollStateChanged2 on the nested OnAutoScrollListener interface. The suffixed names only exist to avoid clashing with the standard callbacks when one class implements both interfaces. They read like leftovers and give no hint of which interface they belong to. I'll name them after the interface instead, as onAutoScrollStateChanged and onAutoScroll, with the signatures unchanged. A class can still implement both OnScrollListener and OnAutoScrollListener without a clash.

The forwarding logic, the null check and the auto-load handling in onScrollStateChanged stay as they are; only the names change. This is a source-breaking rename, so every implementer of OnAutoScrollListener in the project needs to be found and renamed, and each of those still needs a look. Any @Override annotations will make missed spots fail to compile. A test should check that setting a listener and triggering scroll events delivers onAutoScroll and onAutoScrollStateChanged with the same arguments the view received.